The send-money verification screen sets up its recipient and schedule observers as two long inline lambdas inside the fragment. All of the UI logic sits there: the contact row, the account type, and the start, end and frequency rows. It is hard to read, cannot be tested apart from the fragment, and no longer matches how the neighbouring move-money and transactions screens are being organised. I want that observer logic moved out of the fragment into reusable callbacks. What the user sees must not change: the contact row, account type and schedule rows should update exactly as they do today.

Right now the fragment registers two observers on `moveMoneyViewModel`. Both are bound to `viewLifecycleOwner`. The recipient observer returns early when the result has no `success`, so the contact row keeps whatever it showed last. When there is a `selectedContact`, it makes the contact's display name the title, using an empty string when the name is missing. It moves `getDisplayRecipient` into the subtitle, shows the profile badge, and sets a chevron tinted with `nova_contact_chevron`. With no contact, the recipient text alone becomes the title. In both cases it then sets the initials and pushes `selectedAccountType` into `accountType`. The schedule observer ignores a null model. Otherwise it sets the starting date and sets ends visibility both ways on every update. It fills the ends text, and shows or hides frequency depending on `showFrequency`.

Keeping all of this inline makes `onViewCreated` long, and none of it can be exercised without a fragment. The fragments around this flow are moving the same kind of inline logic into named objects handed to `observe` or `collect`. The upcoming-transactions fragment now passes a state collector that receives the fragment itself, and the landing fragment now observes through `FunctionObserver`. I want this screen to follow that same shape. So each `observe` call becomes a `FunctionObserver` wrapping one callback class that is given the fragment and an integer kind: 0 for recipient, 1 for schedule. I could have pulled the lambdas into private fragment methods instead. That would shorten the method but leave the logic bound to the fragment, and it would not match the pattern the rest of the move-money code is adopting. One class that switches on a kind keeps the two handlers together, without two near-identical wrapper types.

The risk is that behaviour drifts in the move. My own comment at the call site describes kind 0 as updating the transfer method label and kind 1 as filling schedule rows and buttons. That is not how the recipient handler I am removing reads. I still need to look at the callback and confirm that kind 0 really covers everything the removed lambda did: the early return on a missing success, the empty-title fallback for a contact with no display name, the badge, the tinted chevron, the initials and the `accountType` update. I also need to fix whichever description is wrong. For kind 1 I must keep the null guard and the visibility toggling in both directions.

Other pieces have to follow. The callback needs to reach `contentBinding` and `moveMoneyViewModel`, so their visibility may need loosening, the same way the transactions fragment exposed `binding`. The imports that only the lambdas used, such as `Context`, `R`, `getString` and the schedule UI model, need checking so none are left unused. The callback holds a fragment reference, but registration stays tied to `viewLifecycleOwner`, so it is released along with the view.

Tests should cover a recipient result without success and check that the contact row is untouched. They should cover a recipient with and without a selected contact, including a contact whose display name is null, and check that `accountType` matches the recipient. For the schedule, they should check that a null model is ignored, and that a model with `showEnds` false and then true hides and then shows the ends row again. Frequency visibility should track `showFrequency`.